The static helpers that start our screens are spelled `lunch` instead of `launch`, e.g. `WebActivity.lunch` and `ShowViewActivity.lunch`. The misspelling is confusing to read and easy to copy into new code. Rename the helpers to the correct spelling across the app, with no change in behaviour.

Several activities expose a static starter named `lunch`. Among them are `ShowViewActivity`, `WinnerViewActivity` and `ShowFormActivity`, and `WebActivity`, `RechargeViewActivity` and `UserActivity` are probably the same. Each one builds an Intent with extras such as "id" or "orderId" and starts the screen. In this screen, the item click, the comment_pic/comment_text child click and the product-page link all go through these misspelled names. I am renaming the methods themselves rather than adding correctly named wrappers beside them. Keeping two names for one thing would let the typo survive in new code. Every call site therefore has to move in the same change, or the build breaks.

Method references need care too, such as `UserActivity::lunch` passed to `setUserCenterListener`. A text search for `lunch` should catch them, but I still need to check any remaining callers in files I haven't opened. The arguments stay exactly as they are: the show id, the product-view URL built from `getLatestGoodsId`, and the fade transitions. A compile of the whole project is the main check. A quick test that the item click still opens `ShowViewActivity` with the right "id" extra would pin the behaviour down.